Test fixtures write F.FILE.CONTROL records with the file name in field 1 and the class in field 2. The routines really read the suffixes from field 3 and the class from field 6. These fixtures need to match the real layout so tests exercise the true positions and keep passing.

In this OFS field-checks test, the CUSTOMER record in F.FILE.CONTROL is currently built with "CUSTOMER" in field 1 and "CUS" in field 2. That matches a class lookup that reads field 2. The system-table reading is being moved to where the parts' own routines look: suffixes at 3 and class at 6. Once that happens, this fixture would leave the class empty. The company-mnemonic resolution for CUSTOMER would then probably no longer yield BNK for FBNK.CUSTOMER, and the test would drift from what it means to check.

I keep the existing positional form of RunSupport.record rather than switching to the at(...) helper the new system-table test uses. That is the smaller edit and it matches the sibling fixtures. Field 1 becomes empty, "CUSTOMER" moves to field 2, fields 3 to 5 are empty, and "CUS" sits at field 6. Whether CUSTOMER in field 2 matters to any reader still needs a look. The same reshaping has to be applied to every test that seeds F.FILE.CONTROL, and the Slips87 doc comment should say field 6. The assertions here stay as they are. They should still show FBNK.CUSTOMER being chosen over F.CUSTOMER for a CUS file.